The song item's artist field has been renamed, and the SiriusXM player view still reads it under the old name, so it no longer builds. It needs to use the new name so the artist line shows again and repeated updates of the same track are still spotted.

The SiriusXM player view reads the artist from the incoming song item in two places. The bind method passes `song.artist` to `setSecondaryText`. The same-song check compares `newItem.artist` with `currentSong.artist`, along with title and album, all ignoring case. The item type's field now has a different name, and the IHeart, Pandora, EightTracks and Spotify views are being updated the same way. Both reads here have to follow, or this file won't compile.

I won't rename everything blindly. `currentSong` is probably a different type: the other views still read `currentSong.artist`, and Melon only uses the new name because its `currentTrack` is the item type itself. So only the reads on the incoming item change, and `currentSong.artist` stays. A null artist on `newItem` would still throw in `equalsIgnoreCase`, just as it does today. A test should check two things: the secondary text shows the item's artist, and the same-song check is true only when title, album and artist all match ignoring case.